The Model class logs from the test flow, the question-index check, the database read and the answer comparison, but each of those calls spells the log tag as its own "myLogs" string literal. Filtering logcat for this class, or renaming its tag, means finding and editing every scattered copy, and a single typo would silently split the output across two tags. All of these calls should use the class's shared tag so its messages can be filtered as one group and the tag can be changed in one place. Message text and behaviour should not change.

Right now every Log.d call in these parts of Model passes "myLogs" as a hard-coded first argument. That covers testStart's three progress messages, the calls at the start, inside and at the end of checkQIdx, the "read db" and "0 rows" messages in the database read, and the comparison and "html:" output at the end of the result-building method. None of these calls shares a source for the tag. Each one repeats the literal independently.

That repetition is the whole problem. The tag is what a developer filters logcat on. With it copied into more than a dozen places, any change to the tag means editing each call, and a misspelt copy would quietly send some messages to a different tag without any compiler error. The file refers to a LOG_TAG name elsewhere, so the class probably already has a tag field meant for this. These calls just never use it. Before relying on it, I need to confirm that LOG_TAG is declared and reachable from static methods like testStart and checkQIdx, and check what value it holds. If it is not "myLogs", existing logcat filters will need updating.

The fix is to pass LOG_TAG as the first argument at every one of these call sites and leave everything else alone. I considered a couple of bigger options: wrapping logging in a helper, or stripping the redundant "myLogs" prefix that many messages also carry in their text, such as "myLogsm test start 1" and "myLogs0 rows". I'm not doing either here. Changing message text would break anyone grepping for those exact strings, and a helper adds indirection for no gain over a constant. The message strings, including the Russian comparison markers and the concatenated idx, i, j and len values, stay exactly as they are.

Since only the tag argument changes, the control flow in testStart, checkQIdx, the database read and the answer comparison is untouched. The comments describe some existing hazards: testStart throws if i_state_type is outside 0 to 2, and checkQIdx recursion never ends if every value in 0..len-1 is among the stored ids it checks. Those are separate issues and are not affected. The checkQIdx calls inside the loop still log on every iteration.

Other parts of Model may still use the literal, so I'll search the file for any remaining "myLogs" tag literal after this. Every Log call should end up going through LOG_TAG. If other classes also log under "myLogs", that is a separate cleanup and not needed here. Nothing outside this file needs to change, provided LOG_TAG already exists in Model.

Testing is mostly about verification, since Log.d output is hard to assert on in a plain unit test. At minimum, the project should compile with no unresolved reference to LOG_TAG from the static methods. A source check should also confirm that Model has no Log call left with a string-literal tag. On a device, running a test start and a database read should show the "myLogsm test start" and "read db" messages under LOG_TAG's value, and the html result dump should show up under that same tag.